RatioImageView reads its custom XML attributes by hard-coded numeric positions that depend on the current order of the RatioImageView styleable. If the attributes in that declaration are reordered, added or removed, each setting quietly picks up another attribute's value: ratio flags, max sizes, percentages and override sizes get mixed up. Attribute reading should hold regardless of declaration order, matching how the other custom views in the project are being fixed.

Right now readAttributes calls getBoolean, getDimensionPixelOffset and getFloat with literal indexes such as 3, 2, 5, 4, 1, 7, 6 and 0. A comment says they follow the styleable order. This works only while the attr list stays exactly as it is. The indexes are not even sequential in code order, which makes the mapping hard to check by eye. If anyone edits the styleable, useWidthRatio could read a dimension, or overrideHeight could read another size, and nothing flags it. The values are wrong at runtime with no error. The fix is to use the generated R.styleable.RatioImageView_riv_* constants, one per attribute. The build then ties each read to its named attr, and the misleading comment can go.

I keep the rest unchanged: the same getter per field, the same current-value defaults, and the recycle call. The constants follow one naming pattern: riv_is_width_fix_drawable_size_ratio, riv_max_width_when_width_fix_drawable, riv_height_to_width_ratio, riv_width, riv_height and so on. The same index-literal pattern appears in SpeedRecyclerView, MaxHeightFrameLayout, WrapLinearLayout and MySearchBar, so those get the same treatment. A test should inflate a RatioImageView from XML with every attribute set to a distinct value. It should then assert that each field gets its own value, which pins down the mapping independent of declaration order.